Recipe method steps are being mangled on screen. For regular recipes, every punctuation mark and space in a step is swapped for a space, so "Add salt, then stir." loses its comma and full stop. A one-word step such as "Serve" loses its step number entirely. For Instant Pot recipes, quantities like "1.5 cups" are treated as step enumerations and cut apart. Step text should read as written, apart from collapsing line breaks. The step number should appear reliably, and decimals should never be mistaken for numbering.

In the non-Instant Pot branch, regexNextLine is "[\n*\W*]". As its comment says, that is a single-character class matching a newline, an asterisk or any non-word character. Replacing it with a space strips commas, full stops, apostrophes and hyphens, and turns each space into a space. Label visibility hangs on containsMatchIn, which is true for almost any multi-word step. A step with no space or punctuation, such as "Serve", hides tvStep. So the label flickers on an accident of punctuation. I want regexNextLine to be just "\n+", so only runs of newlines collapse to one space, and I want the label always visible there. The new comment will say the caller has already stripped the step's own "1. " numbering already, so the label stands in for it. I still need to check the caller to confirm that.

For Instant Pot, regexEnumerations is "\n*\d+\.\W*". The \W* can match nothing, so it matches "1." inside "1.5 cups" and anywhere mid-sentence. I'll anchor it with (?:^|\n+) so it only fires at the start of the step or after line breaks. I'll also add a (?!\d) lookahead so a dot followed by a digit is not read as numbering. The Instant Pot branch still uses this regex to replace enumerations and decide visibility. I need to check that its match test still fits the header's "starts with an enumeration" wording, since the regex also matches after newlines. The unused regexNumbers can stay.

Tests should pin down several cases. "2. Stir" is stripped. "1.5 cups" is untouched. A mid-line "step 3. then" no longer matches. A regular step keeps its commas and full stops. "Serve" shows its label. Several consecutive newlines become one space.